Composables such as MembershipItemsContent still pass and store modifiers as the project's own Modifier2 type, reaching the empty modifier through Modifier2.Companion.EMPTY or INSTANCE. They should use Compose's standard androidx.compose.ui.Modifier and its Companion, so the code matches the real Compose API and stays consistent across files.

Right now MembershipItemsContent resolves its modifier with ThemeProvider.resolve(Modifier2.Companion.EMPTY, composer) and keeps the result in a Modifier2 local. Other composables reach the same empty modifier through Modifier2.Companion.INSTANCE instead. Two names for one idea, plus a parallel type, make the code harder to read and don't line up with androidx.compose.ui.Modifier. I'm switching to Modifier.Companion, which is itself the empty modifier in Compose, and typing the local as Modifier. That means adding the androidx.compose.ui.Modifier import.

This only works if ThemeProvider.resolve accepts and returns Modifier, so its signature still needs checking. The same applies to the other helpers touched in sibling files, such as materialize, resolveModifier, fillMaxWidth and weight. The rest of the method is untouched, including the hash code, the composition-local map and the node factory. A compile across all affected files, plus a smoke render of this content, should confirm behaviour is unchanged.